The folder cover loader calls Glide through unclear one-letter names such as `f()`, `a(...)`, `DiskCacheStrategy.a` and `Glide.b(context)`. They are hard to read and probably do not resolve against the Glide API the project uses. Covers should load through the normal, readable Glide calls, with the same crop, placeholder, priority and caching.

Right now `loadCover` builds a `RequestOptions` by calling `f()` and then `override` with the `dp_70` dimension for width and height. It then calls `a(R.drawable.ic_placeholder_default)`, sets `Priority.HIGH` and calls `diskCacheStrategy(DiskCacheStrategy.a)`. It loads through `Glide.b(context)`. The names are unclear, but the intent is plain from the arguments: a centre-cropped square thumbnail, a default placeholder, and a full disk cache. So I am mapping each call to its named counterpart: `centerCrop()`, `placeholder(...)`, `DiskCacheStrategy.ALL` and `Glide.with(context)`. I am not reworking the method. The `override` size and `Priority.HIGH` already read correctly, so they stay as they are.

The same pattern appears in `PhotoGridAdapter`, `PhotoSelectAdapter`, `ViewPicSelect` and `PhotoPreviewAdapter`, so they get the matching renames at the same time. A check should confirm three things: a folder cover fills its 70dp square cropped, the placeholder appears while it loads, and a second load is served from the disk cache.